When a full rebuild of the controller overlay state happens while a seek is still in progress, the seeking indicator disappears until the seek ends. The seeking indicator should stay shown for the whole seek, even if the state is rebuilt partway through.

Right now updateOverlayState replaces currentControllerState with a fresh object from createControllerState(player) and pushes it to the controller. SEEK_STARTED and SEEK_FINISHED only patch whatever state object exists at that moment through withSeeking. So if a rebuild lands between those two events, the new state does not carry the seek flag and the UI drops it. Probably createControllerState does not know about seeking at all, since seeking comes from playback events and not from the player itself. I'll keep a seeking field that the seek events set and clear, and apply it to every rebuilt state before updateState. Threading it into createControllerState's signature would also work, but patching right after the rebuild follows the pattern the event handlers already use.

One edge case: a seek event that arrives before the first updateOverlayState. Currently it is ignored, because currentControllerState is null. I set the field only inside that null check, so this behaviour stays as it is, and such an early seek still does not show. A test should fire SEEK_STARTED, trigger a rebuild, and check that the controller receives a state with seeking true. It should then fire SEEK_FINISHED, rebuild again, and check that seeking is false.